The TV media controller widget V2 is out of step with the code around it. It inflates the shared base player-controls layout when it should use its own V2 layout. Its thumbnail presenter overrides a view-holder creation hook under a name the base presenter does not expect. Its calls that start thumbnail loading pass a parameter name the loader does not accept. The widget should compile again, show the intended V2 controller layout, and start the preview thumbnail strip from the first segment as before.

Right now the constructor inflates R.layout.player_controls_base through DataBindingUtil and then uses binding fields such as durationText and channelGrid. That base layout is probably not the one generated for this V2 controller. The binding type and the views the widget expects belong to tv_widget_player_media_controller_v2, so I point the inflate call there. The binding fields the widget already uses should then resolve against the right generated class. I still need to check that this layout defines every view the class touches.

The preview thumbnail presenter overrides onCreateViewHolder2. The parent presenter's hook is probably createViewHolder, so the override has to match it or the presenter won't build its BitmapImageView holders. I'll keep the log tag and message text as they are. Both branches of setPreviewThumbnailUtils call previewThumbnailUtils.startLoading(startSequence = 1). The immediate branch runs when segments are already known, and the other runs after the async fetch in MainScope. In both I change the named argument to index = 1 so it matches HlsThumbnailLoader's current signature. The value stays 1, so loading starts at the same position.

I'm not changing the flow. The adapter still gets the ts list at position 0, the grid still gets bridgeAdapter, and the fail path still hides the strip and poster. Other callers of startLoading and other subclasses of the presenter base may need the same renames, so I'll search the project for them. A test should inflate the widget and confirm that the V2 layout's views bind. It should also confirm that once segments are available, the thumbnail loader is asked to start at index 1 on both the immediate and the deferred paths.